In the caservac info list item, showing or hiding the tag also hides or shows the price text. Changing the title's visibility toggles the tag instead of the title. Each field's visibility should affect only that field, so rows display the right text.

In the binding's executeBindings, the tag block first sets textPrice's visibility from tagVisible, then sets textTag's text and visibility. The title block first sets textTag's visibility from titleVisible, then sets textTitle's text and visibility. So whenever the tag flags change, the price view takes the tag's visibility. Whenever the title flags change, the tag view takes the title's visibility, and if the title block runs last it can undo the tag's correct visibility. The cause is a wrong target view in the first call of each block, probably a copy-paste slip.

The smallest fix is to point those first calls at textTag and textTitle. That leaves a duplicate visibility call in each block, which is harmless. I could drop the duplicates, but keeping the edit minimal avoids touching flag handling. The price visibility presumably gets set in its own block, which I should check. A test should bind tagVisible=false with a visible price and titleVisible=true with tagVisible=false. It should then check that each view's visibility matches only its own flag.